The web screen's callbacks use parameter names like `str`, `str1`, `bitmap` and `i`. Nobody reading the code can tell what these values are: which string is the URL, which is the description, and which integer is the key code. Rename them to say what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the print and web screens.

In WebActivity the inner WebClient overrides `onPageStarted`, `onReceivedError` and `shouldOverrideUrlLoading`. Between them they take parameters named `str`, `str1` and `bitmap`, which say nothing. `onKeyDown(int i, KeyEvent keyEvent)` compares `i` against `KeyEvent.KEYCODE_BACK`. When the key is not back or the web view cannot go back, it hands the event to super; otherwise it calls `goBack()` and returns true. The fix is to use the meanings the WebViewClient and Activity contracts give these parameters: `url` and `favicon`, `description` and `failingUrl`, and `keyCode` and `event`. Those names match what readers of the Android docs will expect.

Only the local parameter names and their uses in each body change. The method signatures keep the same types, so the overrides still bind and nothing outside the class is affected. `onReceivedError` has an empty body, so there is nothing to rename inside it. `shouldOverrideUrlLoading` still returns false, so the WebView still loads links itself. I'll make the same kind of rename in the sibling activities and the presenter so the naming stays consistent. There is no new logic to test. A build that compiles is enough, plus a quick check that back navigation still steps through history before it leaves the screen.